When the UDDI web services editor reopens an action whose stored request UDA name is not in the plan's current UDA list, the combo box shows the plan's first UDA rather than the stored name. The editor should show the saved name as it is, so the user does not see a mapping that was never stored.

Today setSelectedInCbxInputUda calls cbxInputUda.setSelectedItem(udaName). On a non-editable JComboBox that call does nothing when the item is not in the list. The box then keeps the entry it started with, which is the first UDA of a non-empty list, and the stored name is never shown. The sibling WebServicesEditor deals with this by making its combo boxes editable before it selects. Here I would rather set the item through cbxInputUda.getModel().setSelectedItem. A DefaultComboBoxModel takes any object that way, even one not in its list, so I need not change the box's editability. The blank-name case still calls setSelectedIndex(-1), which clears the selection.

With a name that is not in the list, getSelectedIndex returns -1 while getSelectedItem returns the name. So enableControls cannot keep testing the index to decide "no request UDA". It has to test getSelectedItem() == null, or a stored but missing name would clear chkInputUda. I still need to check any other code that reads the index, such as validation. A test should load an action that has an unknown stored name and assert that the box shows it and that the checkbox stays selected.